The find-device screen no longer builds. Its list adapter is handed a list of devices, but the adapter now lists add-device actions filled from the view model's menu items. Also, showNetworkErrorDialog is marked as an override that apparently nothing declares anymore. The screen needs to compile and behave as before.

In FindDeviceFragment, setupAdapter creates an empty ArrayList<Device> and passes it with _viewModel to AddDeviceActionAdapter. The comment says the list is filled by search results. The adapter probably now takes a list of AddDeviceAction and gets its rows from the view model's menu items, so a Device list no longer fits its constructor. I'll change the list to ArrayList<AddDeviceAction>, import app.adddevice.AddDeviceAction, and update the comment to say where the items come from. I won't convert devices into actions here, because the list starts empty either way and the view model supplies the items.

showNetworkErrorDialog carries @Override, but it seems no supertype or implemented interface declares it now, so the annotation fails compilation. I'll remove the annotation and keep the method as a plain public one, so anything that calls it directly still works. I still need to check who calls it. A test should open the fragment, confirm the list shows the view model's actions, and confirm the network error dialog still appears.